When Android kills the process in the background and later restores the app, Core's shared texts (the share content and the app config) come back empty. Screens that rely on them then misbehave. These values should survive a process restart the same way activity state does.

Core keeps shareContent and appConfig as static fields, and getShareContent returns the field. Statics live only as long as the process. After the system kills the app and rebuilds the activity stack, both fields are null until something fetches them again, and callers probably do not expect that. Core already has a prefs() helper, so SharedPreferences is one option. But these are session values, and the saved-instance Bundle is the mechanism meant for this case: it comes back exactly when the activity is recreated. So I add static onSaveInstanceState and onRestoreInstanceState methods to Core that write and read two namespaced keys.

On restore I fill a field only if it is still null, so a fresh value fetched in the meantime is not overwritten by a stale one. A null saved value simply leaves the field null. The base activity, probably BaseActivity, still needs to call both methods. A test should check that the values come back after the statics are cleared and that existing non-null values are kept.